On the children screen, tapping a promo banner should open its target the same way banners on the profile and privileges screens now do. Those screens' banners can open fragment-based screens, such as the new orders screen, inside the current activity, so the children screen must stay consistent and keep compiling. Its toasts and offline retry panel must keep working unchanged.

In `ChildrenActivity`, `loadData` checks `isInternetAvailable(this)` to choose between the `no_internet` retry panel and the request. `onError`, `onSuccess` and `showError` call `toast(this, ...)`, and `stocksLoaded` builds `ChildrenAfishaStocksAdapter(this)` with only a context. The shared helpers are probably becoming extensions on `Context`, so the explicit receiver argument goes away and calls become `isInternetAvailable()` and `toast(message)`. The messages stay the same: "Ошибка", "Успешно" and the passed text. The banner adapters also gain a `FragmentManager` parameter. On the profile and privileges screens that is `requireActivity().supportFragmentManager`, so a banner can probably push a screen such as the new orders fragment instead of launching an activity.

Here I pass the activity's own `supportFragmentManager`, since the activity hosts the stack directly and there is no parent fragment. I leave the banner binding logic as it is: with no banners the pager gets no adapter, and with one banner the indicator stays hidden but is still bound. `ChildrenAfishaStocksAdapter` itself still needs a look to confirm its new constructor. A test should check three things: a banner tap opens its target in this activity, an error shows the message toast, and going offline shows only the retry panel.